The home tab sends its requests with bare numeric tags, 20003 for the keyword job search and 30031 for the personalized search, and then matches the same numbers again in its result switch. The meaning of each number lives only in nearby comments. Other job screens repeat the same literals as well. The tags should have readable, shared names, so that a request and its handler cannot drift apart and a reader can tell which API each branch serves. Behaviour must not change.

Right now HomeTabNew passes 20003 to getJobDataList and 30031 to personalSearch. Its result handler switches on rhd.getTag() with case 20003, which replaces jobList1 with the converted page of jobs, and case 30031, which casts getRtnData() to HomeRecommedDataNew and uses the recommend list only when it is non-null and non-empty. Each number appears at both the call site and the case, and nothing ties the two together except the literal value. A typo at either end would silently send responses to the wrong branch or to none.

I plan to use constants from com.lorderel.api.data.ApiAction: API_JOB_ACTION_SEARCH_JOB for 20003 and API_JOB_ACTION_PERSONAL_SEARCH for 30031. I'd rather share one class across fragments than have each fragment declare its own private constants. The same search tag also shows up in HomeSearchFragment, QuicklySearchMain and PartTimeHomeFragment, along with tags for match lists, position counts, keywords, collect data and top keywords. Those fragments get the same replacement. Because Java uses these values as switch case labels, the constants have to be compile-time int constants. Otherwise the switch won't compile. I still need to confirm how ApiAction declares them, and that each value equals the literal it replaces. The tag values are probably compared elsewhere too, for example by ApiManager or by response routing.

The existing comments mention 20003 and 30031 by number. I'll leave them as they are, since the numbers still identify the tags. Behaviour should stay identical. A test could assert that API_JOB_ACTION_SEARCH_JOB equals 20003 and API_JOB_ACTION_PERSONAL_SEARCH equals 30031. It could also check that a ResultHttpData carrying each tag still reaches its intended branch.